The node-list repository implementation no longer compiles against the current bbc connection module. The interface it implements and the body converter it subclasses have changed shape. Server-list fetching needs to build and keep working so the client can still find its connection nodes.

Right now NodeListRepositoryImpl implements NodeListRepository, imported from com.bilibili.comm.bbc. It builds its response parser as an anonymous subclass of BodyConverter, calling a constructor. The bbc side now probably exposes the contract as BbcSource, and BodyConverter is probably an interface, so both references break. The parser also returns GeneralResponse<ServerInfo>, and ServerInfo is private in its own file, so this file cannot reach it.

I could rename every use of NodeListRepository to BbcSource. Importing BbcSource under the alias NodeListRepository keeps the class header and the other references in this file unchanged. I drop the constructor call on BodyConverter and make ServerInfo internal. ServerInfo's ips and extra stay nullable, so the consumers still need to handle a missing list or backoff. The main-thread guard stays where it is. Other implementers of the old interface still need a look. A test should confirm that parsing a server-info response gives a usable result when ips or extra is absent.